The teacher home screen always shows empty or missing values for report percentage, children count and classes count. Stories and schools load fine. The backend sends these numbers under snake_case keys, so they never reach the teacher dashboard. These three figures should display correctly.

TeacherHomeData is a kotlinx.serialization model with nullable, defaulted fields. Stories and schools map without trouble because their property names already match the JSON keys. The three counters use camelCase names, so when the payload carries report_percentage, children_count and classes_count, no field matches. Each counter silently keeps its null default, and nothing fails. The JSON configuration probably ignores unknown keys, which would explain why deserialization doesn't throw. That still needs a look.

I'll put a SerialName annotation on each of the three properties. That keeps the Kotlin names idiomatic for the UI code. A global naming strategy on the Json instance would touch every model, and renaming the properties to snake_case would spread that naming through the app. reportSatisfaction stays as it is. I'm not sure what key the backend uses for it, so I need to check before I annotate it. A decoding test should feed a sample payload with the snake_case keys and assert that all three values come through non-null.